Several names in the booking screens are misleading. In ChangeBookingPresenter, a BookingInteractor is called a repository, and a success handler that closes the screen is called showBookingDetails. In BookingsPresenter, an AppPreferences field is also named bookingRepository. Loop variables in the change-booking view state are named after methods. The names should say what each thing actually is, so the code reads correctly.

In ChangeBookingViewState, the loops over mViews name each view after the command being forwarded, such as showBookingInfo and moveToLocation. This reads as though the variable were a callback rather than a ChangeBookingView, so I rename both loop variables to changeBookingView. The loop body, the beforeApply/afterApply bracketing and the empty-views check do not change.

The same cleanup goes through the presenters. In ChangeBookingPresenter, bookingRepository becomes bookingInteractor. showBookingDetails becomes onBookingUpdated, because its own comment says it ignores the info argument and closes the screen. In BookingsPresenter, the AppPreferences field becomes preferencesRepository. That field is public and written from generated injection code, so its helper becomes BookingsPresenterInjector.injectPreferencesRepository, and the DaggerAppComponent call and import have to change to match. Other references to the old helper or field names probably need a search. Behaviour does not change, so the test that matters is a build, plus a check that BookingsPresenter still gets AppPreferences injected.